Netdisk and cloud callbacks throughout the app decide success by comparing the returned status to a bare literal 1. Each check should instead compare against the project's shared named success code, so the meaning is clear and one definition stays authoritative.

In NetFileEdition, the onRemoveFile and onOnModifyFileInfoListener callbacks treat a status of 1 as success. On success they show the success hint. The same magic number appears in many other listeners: file snapshot lookups, post reports, banner lists, user quota queries and client log batches. Nothing ties that 1 to the code the server layer actually defines. I want every one of these checks to use ErrorCode.SUCCESS from com.midenor.cloud.model. That means importing it in each file and swapping the literal.

I'm reusing the existing ErrorCode class rather than adding a local constant per class. A local constant would just duplicate the value in many places, which is the problem I'm trying to remove. This only holds if ErrorCode.SUCCESS really equals 1. I need to confirm that before anything else, or every success branch flips. Comments that say "1 means success" should now name SUCCESS so they stay accurate. Failure branches, such as the cloud error dialogs, are not meant to change. A test should check that status 1 still takes each success path and that other values still take the failure path.